Our composition locals, such as localItemPlaying, localSideOptionMenuInterfaceImpl, localNorlerenTheme, localGridItemsNative and localNativeItemFocused, use a lowercase "local" prefix. This breaks the usual Compose convention of a "Local" prefix and trips lint. Rename them to the conventional form everywhere they are declared and read, with no change in behaviour.

In this channel grid card, GridItemChannelDuo imports localItemPlaying from the staticComposition package and reads localItemPlaying.current to compute isPlayed through item.determineIsItemPlayed. The name is the only problem. Compose expects CompositionLocal properties to start with "Local", and the lowercase form hides the fact that this is an ambient value and not an ordinary top-level val. Once the declaration in the staticComposition package is renamed to LocalItemPlaying, every importer has to follow in the same change or the build breaks. This file needs its import and its single read updated.

A typealias or a deprecated forwarding val with the old name would avoid touching every caller. I would rather not keep two names for one local, so I do a plain rename across the cards: the poster, row, stream and studio variants, and probably more. The read keeps its place in composition, so recomposition when the playing item changes still works as before. Because nothing behaves differently, a compile check and the existing grid UI tests should be enough.